The placeholder formatter still calls the old tag manager and config manager methods for the primary and secondary tag placeholders, the rank sections and the conditional placeholders. Those APIs are being renamed, so it has to follow them and the output must not change.

Today the formatter asks the tag manager for resolvePrimaryTag and resolveSecondaryTag when the text contains tagKeyA() or tagKeyB(). It loops over getRanks() to fill the per-rank sections, matched on the lowercased rank name. It reads getConditionalPlaceholders() from the config manager before the general PlaceholderAPI pass. The tag manager and config manager are changing elsewhere, so those calls will no longer line up with them. I point them at getDisplay, getCombinedDisplay and getEntries. The conditional map comes from getLanguages, which still has to return a Map of String to Map of String to String. Calling this language data for conditional placeholders is unclear to me, so I need to confirm it really holds the same data.

I keep the structure as it is: the contains checks, the lowercase section matching, and the rule that conditional replacements run before PlaceholderAPI. Only the call targets change. I still need to check that getEntries yields DisplayRank elements and that getDisplay and getCombinedDisplay keep the same (player, bedrock) behaviour. A test should render text with both tag keys, a rank section and a conditional key, for both a Bedrock player and a Java player, and compare the output with what it gives today.